Activity event handlers compare EventMsg types against bare numbers such as 600, 601, 202 and 502. It is unclear what each number means, and the same value is repeated in many screens. These checks should refer to the shared named event-type definitions so the intent is readable and kept consistent.

In MyPayManageActivity, onEvent checks whether eventMsg.getType() equals the literal 600. When it does, it calls finishRefresh and finishLoadMore on mRefresh, so the spinners stop after a request fails. The same literal appears in many other list screens. Some use an if, some use a switch case. Other screens use 601 for the login redirect and 202/502 for WeChat and Alipay results. The numbers say nothing about their meaning, and a typo in one screen would slip past silently.

I'll replace 600 here with the app's Constants.NETWORK_ERROR and add the import. The equivalent checks across the other activities get the same treatment: LOGIN_CODE for 601, WX_PAY for 202, ALI_PAY for 502. I don't want a per-class constant, because these values are a shared protocol. A switch case needs a compile-time constant, so NETWORK_ERROR must be a static final int. I still need to check that it equals 600, or behaviour changes. The comments that mention "600" can stay, since they describe the value. A test should confirm that a network-error event still stops both indicators.